On the uploaded-drawings screen, the selection count and the bottom tip bar survive a reload from page 1. After a refresh or a delete, the bar can still show items as selected when none of the freshly loaded items are. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed delete reloads the current page and not the whole list. The selection state, bar and paging should stay consistent with what is actually displayed.

In DrawUploadedFragment, selectedCount is changed only by onItemClick, and it drives rl_bottom_tip. When loading page 1, the list is cleared in place with removeAll and handed back through adapter.setNewData, so every select flag goes away with the old items. selectedCount does not change, though, and the bar keeps showing a count for items that no longer exist. I reset selectedCount to 0 and hide rl_bottom_tip in that same page == 1 branch. That covers pull-to-refresh and both delete paths with one change, instead of resetting in each caller. selectedIds probably needs the same treatment, and I still need to check how it is used before I change it. I also update the field comment so it names the reset.

The load-failure handler stops the refresh and the dialog but leaves page incremented. Whenever page is above 1, I decrement it, so page 1 never drops to 0 and the retry asks for the same page again. onDeleteFailed currently reloads whatever page happens to be set, which can show a partial list. I set page to 1 before loadPics so it behaves like onDeleteSuccess. A test should cover three cases: after selecting items and refreshing, the bar is gone and the count is 0; after a load-more fails, the retry requests the same page; after a delete fails, page 1 is requested.